The arcade cabinet's menu screen gives no way to reach the duel lobby, so players cannot start or join a duel from the machine itself. Add a visible entry point on the panel that opens the lobby for this cabinet, but only when the player is not in the middle of a run.

ArcadeMenuScreen builds its widgets in init: the start button with its price tag, and a back button placed at y0 + H - 22 beside the centre. Nothing on this screen leads to DuelLobbyScreen. I'll add one more NeonButton with the "minigamesarcade.duel.button" label. I'll place it below the panel, at y0 + H + ArcadeFrame.MARQUEE_GAP + 4, offset x0 + 70, so it sits in the frame area and not on top of the game itself. It opens DuelLobbyScreen.open(pos) for this cabinet's position. It probably needs a new translation key added to the language files.

I'll leave the button in place during play and check the phase in the click handler. It opens the lobby only in Phase.MENU or Phase.OVER. Rebuilding widgets on every phase change would be more churn, and refresh() already runs at the end of init. A test should show that a click during play does nothing and that a click in MENU or OVER opens the lobby for the right pos.